In OriginScreen, the code reads `homeViewModel.currentState` and `safetyViewModel.currentState` through explicit casts to `HomeViewModel.HomeState` and `SafetyScreenViewModel.ScreenState`. These casts now look redundant and add noise, and they keep an import alive only for the cast. The screen should read both states directly, with no change in behaviour for the delivery-origin flow or for hiding the Safety V3 section.

In the origin-confirmation path the screen takes `appServiceType` from `homeViewModel.currentState`, cast to `HomeViewModel.HomeState`. When that value is `AppServiceType.Delivery` it opens the sender sheet first. The safety status observer does the same with `safetyViewModel.currentState`, cast to `SafetyScreenViewModel.ScreenState`, to decide whether `selectOriginSafetyV3Section` is hidden. Those cast targets are probably already the declared state types of the two view models. If so, each cast is a no-op that only adds noise and triggers a "no cast needed" warning. The `HomeViewModel` import appears to exist only for that cast.

I'll drop both casts, read `appServiceType` and `isSafetyV3Enabled` straight off `currentState`, and remove the import that is no longer used. This only compiles if `currentState` is typed precisely on both view models. I still need to check that in their declarations, because if either one exposes a supertype, the direct property access will fail. Nothing else in this file should need to change. There is no new behaviour to test. The existing checks should still show that delivery origins open the sender sheet and that the Safety V3 section stays gone whenever the flag is off, whatever the status.